The helpers that find a view of a given type and collect the visible texts on a screen live inside the player tests' support class. Other tests, outside the player package, need the same screen inspection. They should share one copy rather than each keeping its own.

Today PlayerSupport carries two static helpers. The first, find, walks a view tree and returns the first view of a type. The second, texts, collects the non-empty texts of TextViews that are shown. RestoreConnectionTest, PlayChannelTest, RecentChannelsTest, ProgramTest and RecordingTest all reach them through PlayerSupport. PlayerSupport is package-private and meant for player setup, so screen inspection is tied to the wrong place. I also took the WorkManager setup in ProgramTest out into DataTestSupport.useWorkManager for the same sharing reason.

I am moving both helpers into a public Screens class in the pro package and deleting them from PlayerSupport. I am not widening PlayerSupport's visibility, because that would drag player setup into unrelated tests. Behaviour must stay identical. find is depth-first and returns null when nothing matches. texts skips views that are not shown and empty texts. Every caller switches to Screens, including PlayerSupport.play. The existing tests that read texts and click list rows should pass unchanged, and that is the check.